The language screen and the rest of the onboarding flow read their ad switches and remote-config flags through helper objects named i_2 and j0_2. Their methods are single letters (a, m, p, r, M), and the objects sit in the com.facebook.internal package, which has nothing to do with the app. Nobody can tell at a call site what a check means. The helpers should live in app packages under descriptive names, with behaviour left exactly as it is.

Today CommonLanguageFragment calls i_2.a(activity, key) to see whether the banner_language and native_language placements are on, and i_2.m to fill the native slot with the configured template. On continue, it calls j0_2.p() to parse common_enable_config before looking at isUsingTypeDefault and isUsingType1. None of these names say what they do, and the com.facebook.internal package suggests a third-party dependency when these are plainly our own onboarding helpers.

I'll move i_2 into app.ads as OnboardingAds and j0_2 into utils as AppHelpers, giving each member a name that states its job: isPlacementEnabled, showLanguageNative, isFullNativeEnabled, showOnboardingNative, getCommonEnableConfig, getOnboardingScreenKeys and sendFeedback. Renaming the methods while keeping the old packages would still leave misleading imports. A wrapper layer on top would leave two names for everything. The bodies stay unchanged, so the remote-config lookups, the native-over-banner precedence and the m_2.Z calls for unused ad views all behave as before. m_2 and n_2 have unclear names too, but they are outside this step.

Every caller has to move in the same pass, or the build breaks. That covers both LambdaDispatcher handlers for the one-shot native reload, OnboardingItemsProvider, OBParentFragment.resolveStartScreen, RateAppBottomSheet and DialogClickListener. The @JvmStatic annotations stay, in case Java callers depend on them; I still need to search for any remaining i_2 or j0_2 references. Tests should pin down unchanged behaviour: native wins when both flags are on, the banner loads only when native is off, and a missing common_enable_config still parses from "{}".